The colour sensor scan screen, and the code around it, talks to the sensor SDK and the string lookup through one- or two-letter names. Devices connect through `A`, scan through `K` and report their serial through `j`. The shared scanner is checked with `b() == 2` and stopped with `c()`. Results are read with `b()`, and every localized message comes from `_COROUTINE.a_2.A`. Nobody can read or safely change this screen without tracing each call. I want every one of these calls to have a name that says what it does, with the scanning, connecting and messaging behaving exactly as they do now.

Today the fragment does its work through names that say nothing:
- It keeps the sensor as a field of type `o` and connects it with `device.A(scanController)`.
- It starts a scan with `device.K(scanController)` and logs the serial through `j()` for the "nix_active_device" and "nix_scan" events.
- In both `onViewCreated` and `onScanComplete` it stops the shared `ScanObserver.sensorScanner`, an `h_2`, by calling `c()` whenever `b()` returns 2.
- Scan results arrive as an `n`, get cast to `com.dalsatra.universalsdk.a_2`, and `b()` on that gives the int array that becomes `scannedColor`.
- Every user-facing string goes through `_COROUTINE.a_2.A(context, key)`.

Even the comments have to explain the letters, for example "stopped through c() when b() reports 2". That is the whole problem: the logic is fine, but nobody can tell from a call site what it means.

I'll give the SDK types and methods descriptive names at their source rather than wrap them. I could put a thin adapter in the app that maps `A` to connect and `K` to scan. But the sensor class is a Kotlin class in the SDK package, and its members are only called from a handful of places. An adapter would leave the unclear names in place underneath and add a layer that every caller and the test would have to go through.

So the renames are:
- `o` becomes `SensorDevice`, with `j` → `getSerialNumber`, `A` → `connect` and `K` → `scan`.
- `h_2` becomes `DeviceScanner`, with `b` → `getState` and `c` → `stopScan`.
- `a_2` becomes `ColorScanResult` with `toRgb`, and `n` becomes `ScanResult`.
- The bare 2 becomes a named state, `DeviceScanner.SCANNING`. It has to keep the same value or the stop-on-create check silently changes.
- The string lookup becomes `LocalizedStrings.get`, taking the same context and key.

All of this is renaming only, so the behaviour should not move:
- `launchType != 1` still decides whether the tick message shows.
- `startScan` still refuses while `colorMap` is empty and hands `colorMap` and `selectedColors` to the controller right before scanning.
- `ScanStatus.current` is still set to 3.
- The null-measurements fallback still yields a `scannedColor` of 0.

The cast from the scan result to the colour result is the one spot where a type relationship matters. `ColorScanResult` must still be a `ScanResult`, or that cast in `onScanComplete` fails at runtime.

Several other places move with this:
- The `ScanCallbacks.onScanComplete` signature probably takes the new result type.
- `ScanObserver` holds a `SensorDevice` and a static `DeviceScanner`, and passes `result.toRgb()` into `match`.
- The Kotlin sensor class constructs `ColorScanResult` from the M2 reading.
- `NixStartScreenFragment` builds a `DeviceScanner` when none exists and calls `stopScan()` on destroy.
- `ScanResultTask` uses the new string lookup.
- `ScanObserver.distance` uses an `androidx.appcompat.a_2.f` call that should get a readable replacement too; `ColorCodes.parse` is what I have in mind.
- `DeviceListController` and any other user of the scanner or device probably need a look as well.

The test should pin down the end-to-end path in the new names. For each `DeviceType`, `StandInSensor` set to `0xFF8000` is discovered through `DeviceScanner.startScan`, connected with `connect`, and scanned with `scan`. The observer must then receive exactly one result whose `toRgb()` is 255, 128, 0. That proves the renamed connect, scan and RGB conversion are wired to the same driver calls as before, for every model.